The home zekr list body still refers to older, generic names for its list state, empty-placeholder item and per-row content, and these no longer match the classes the home screen now uses. The list should read the zekr list state the home screen provides and render the matching empty placeholder and zekr cards. Loading, empty and footer behaviour must stay as it is.

Inside the LazyColumn builder, the body reads the state holder three times and casts each value to ListUiState. It adds ListSingletons.emptyItem when loading is false and items is empty, then builds one ListItemContent for all the rows. The home screen now wires this body to a StatsViewModel and describes each row as ComposableItems holding a ProgressCard. If the body keeps casting to the old state type, it can probably fail with a ClassCastException at runtime, and the placeholder and row content would not match the home screen's cards. So I point all three casts at AzkarListState, take the placeholder from ZikrCardComposables.ITEM_LAMBDA, and build ComposableItems with the same arguments in the same order. I don't want an adapter or alias classes that keep the old names alive, because that only duplicates types.

The logic itself stays the same. items is read once, so the size, key lambda, content-type lambda and row content all see one list, and the footer is still appended even after the empty placeholder. The other places that produce or consume this state probably need the same renaming, and that still needs a look. A test should pin down three cases. An empty, finished load shows the placeholder followed by the footer. An empty list that is still loading shows no placeholder. The row count equals the size of items.